The `clickSound` field on `MusicianItem` is misnamed. Each item actually holds the note sound for its row, taken from the scene's per-row sound list, not a generic click. The field and the comments that talk about "the click" should say what the sound really is, so readers aren't misled about the game's audio.

Right now `MusicianItem.clickSound` is filled in by `GameMusicianScene` with `sounds.get(j)`, where `j` is the row index, so every row gets its own note. The `animateSelection` comment, though, says "the click plays mid-fade". The `MusicianItemScaleListener` javadoc also calls it "the click". That naming suggests a shared UI click sound, which is wrong. I'm renaming the field to `sound` and rewording both comments to "the row's sound". I'm keeping it a plain rename rather than restructuring how sounds are stored, because the behaviour is already correct and only the naming is off.

Every reader of the field has to follow the rename. That covers the assignment in the scene setup and the release loop, which checks `isReleased`, then stops, releases and removes the sound from the sound manager. It also covers `MusicianItemScaleListener.onModifierFinished`, where `play()` is called, and the `plays` helper in `MusicianTest`. Nothing changes at runtime. The existing tests on play counts should pass unchanged once they use the new name.